On the install splash screen, the timer meant to exit the app after the back press never fires. It is only built and never started. Also, once the exit dialog is closed, the screen still treats it as showing, so later back presses act wrongly. Both should behave as intended.

At present startExitTimer creates an InstallExitTimer with 10000 ms for both the total and the interval, but only when exitTimer is null. It never calls start(), so the countdown never runs and the exit logic never triggers. The fix is to start the timer in the same branch where it is created. That keeps it a one-shot timer, never restarted or reset, which matches the comment. Because the null check stays, calling it again later does nothing. That means a second back press does not restart a timer that is already running.

Separately, dialogShowing is private, so a standalone dismiss listener cannot clear it. I am relaxing it to package visibility so that ExitDialogDismissListener, in the same package, can set it to false. The alternative is an anonymous inner class. I still need to attach the listener wherever the dialog gets built. A test should check that the timer is actually started, and that dismissing the dialog resets the flag.